ItemDetailBinding3 implements an interface with the unclear name androidx.viewbinding.a instead of the standard ViewBinding interface, and it has no typed root accessor. Callers cannot treat it like the project's other bindings or get its ConstraintLayout root in the usual way. It should be a proper ViewBinding.

Right now ItemDetailBinding3 keeps its ConstraintLayout in a private rootView field and says it implements androidx.viewbinding.a. Its bind method looks up the children and throws a NullPointerException naming the missing resource when a lookup fails. Nothing exposes the root through the standard getRoot() contract, so code that expects ViewBinding cannot use this class. Sibling bindings such as NudgeItemBinding and ItemDetailBinding2 already implement ViewBinding, and the other bindings are moving to it too. I will match them.

I will import androidx.viewbinding.ViewBinding, change the implements clause, and add an overriding getRoot() marked @NonNull. It returns rootView and is typed as ConstraintLayout, which narrows View so callers need no cast. The bind logic and its error message stay as they are. A test should inflate or bind the layout and check that getRoot() returns the same instance as the root view.